In the "when" choice list page, rows are labelled in one of two formats. When the label is value2 followed by value1 in parentheses, the combined text goes into the row as-is. The other format, value1 followed by whenChoice.value2, already passes through the special-character replacement. So a name or SKU containing characters that need replacing can show up wrong or break the list's markup, but only in the first format. Both label formats should be handled the same way, so every row displays its text correctly.

The page is a JSP that writes a JavaScript block. That block loops over the when choices and builds each row through addDlistColumn. The branch condition ends just before this point, and it probably compares against the "Sku" text printed there. One branch builds the label as value2 + " (" + value1 + ")" and hands the raw string to addDlistColumn. The else branch wraps value1 + " " + whenChoice.value2 in replaceSpecialChars before handing it over. Because of that mismatch, the same data renders differently depending on which branch runs. Any characters that replaceSpecialChars deals with reach the display list unprocessed in the first branch.

The fix is to wrap the whole concatenated label in replaceSpecialChars, the same way the else branch does. This edit lives inside the big out.write literal, so I have to keep the Java string escaping intact. That means the escaped quotes and the \r\n\t sequences stay exactly as they are. I considered applying replaceSpecialChars to value1 and value2 separately. I'm not doing that, because the existing branch processes the whole combined string, and matching it keeps both branches identical. The parentheses and spaces I add myself are probably not something replaceSpecialChars changes, but I should check its definition to be sure. Nothing else in the file needs to change. The empty-list message is escaped with UIUtil.toJavaScript and is not affected.

For testing, I'd render the list with a choice that takes the first branch and whose value1 or value2 contains characters replaceSpecialChars handles. The rendered row should match what the else branch would produce for the same characters. Plain text should look exactly as it did before. The empty list should still show the whenListEmpty message after the closed table.